The lootbox window currently raises the overlay by reaching through the battle HUD, using GameHud.instance.hudLayer.overlay. Other code now gets the game overlay through its own accessor, so this path needs updating. Once the elite panels are added, the overlay should still come back on top of them.

Right now LootboxWindow adds content.elitePanel to GameHud.instance. After that it calls toFront on GameHud.instance.hudLayer.overlay, so the overlay stays above the newly added panels. Other code reaches the overlay through GameOverlay's static accessors: GameHud's backpack button calls GameOverlay.getInstance().getMissionPanel(), and the crystal pickup uses GameOverlay.getCurrentScreen(). Getting the overlay through the HUD's hudLayer field instead is a chain that probably no longer matches how the HUD is built. I'll switch to GameOverlay.getInstance().toFront() and add the import. That ties the ordering to the overlay singleton rather than to HUD internals.

The ordering itself must stay the same: the panel is added first and the overlay is raised afterwards, as the existing comment says. I still need to check that GameOverlay.getInstance() is the same actor that shares a parent with the elite panel. If it lives in a different stage or group, toFront will not move it above the panel. A test should open the lootbox window and assert that the overlay's z-index is above elitePanel's.